AppUtils has several differently named helpers that all seem to turn a possibly-null string into a usable value, so callers pick one at random and readers cannot tell whether they differ. The device-id code uses one of these. We want a single, clearly named set of string helpers used the same way across the app, with unchanged results for callers.

In DeviceId, AppUtils.normalize guards three values: the ethernet MAC read from sysfs, the MAC again in the CASIO branch where an empty MAC means falling back to the Wi-Fi MAC, and the activationKey value compared with "2222". Other screens do the same job with nonNull, normalizeText, normalizeFlag or cleanString. The names hide that they are probably one operation. I am moving every caller onto a single nullToEmpty rather than keeping normalize as the canonical name, because "normalize" suggests trimming or case folding and says nothing precise. Colour fields are the exception: they need trimming too, so they go to trimToEmpty instead of being merged.

The MAC line needs care. It is followed by a mac==null check that falls back to "08:00:74:52:68:74". If nullToEmpty never returns null, that fallback can no longer fire, and a failed read gives "" instead. Whether the old normalize could return null still needs a look before this change goes in. The CASIO branch's equals("") test already treats empty as missing. Every other use of the old helper names, in this file and elsewhere, has to move at the same time, or the build breaks once they are deleted. Tests should cover three things: null input to nullToEmpty gives "", a non-null value passes through unchanged, and the device id produced when readEthernetMac returns null.